The recommendation screen no longer builds against the shared helpers and models it relies on. The prediction item, the common utilities, the trend utilities, the numbers database manager, the lottery result model and the animation-finished callback have all moved to new names, and other screens such as the filter result and number selection fragments already follow them. Please bring the recommendation screen in line so the app compiles again. Showing, copying, sharing, saving and noting predicted numbers, and the latest-draw list, should behave exactly as they do now.

This fragment builds one row per PredictItem. It reads the red part through getRedNumbers and the blue part through getBlueNumbers, and for trend lotteries it puts rawNumbers in place of red. It then joins them as red plus "+blue" when blue is not empty. The same join is repeated in the per-row action listener, in saveAllNumsToDb, in shareAllNums and in the copy-all handler. Digit lotteries are detected with CommonUtils.isDigitLottery. The number is stored with play type 10 for digit lotteries and 0 for all others, and written through dbManager.insertRow. The screen extends FragmentBase and overrides refreshView, which stops the circle animation and shows either the content or the retry state depending on the volatile loaded flag.

The shared APIs have been renamed, and this file still uses the old names. The other fragments already call addRecord on MyNumsDbManager and CommonUtils.formatMultiline, and the lottery data and spec objects now expose getName, code and displayName. So the pieces this fragment depends on have probably been renamed in the same way. On PredictItem, the red and blue getters become getBaseline and getCurrent and the raw field becomes numbers. The digit check has moved to TrendUtil.isDigitCode. In CommonUtils, wrapWithTitle, formatTitle, formatBallNums and createItemActions become formatMultiline, normalizeText, formatDigitsText and createMoreButton. The animation callback that refreshView overrides is now onAnimationComplete. Because that method carries @Override, keeping the old name would break the build. Worse, if the base were lenient, the callback would never run and the spinner would keep spinning.

I want a pure rename and no redesign. I could add local wrappers that keep the old names, but that would leave this fragment out of step with the rest of the code base and hide the mapping. Calling the new names directly keeps every call site readable next to the other fragments. I also update the comment on loaded so it names onAnimationComplete. That comment explains the handoff between the data callback and the animation, and pointing it at a method that no longer exists would mislead the next reader.

The one change that is more than a rename is the latest-draw list. It used LotteryResult.parseResult and passed a LotteryResult to NumsLatestLayout.createItem. The model now offers toHtml, which returns a String. That only compiles if createItem accepts a String. I still need to check that overload, and check that the rendered HTML looks the same as the old parsed result did. The loop still walks trendManager.lotteryResults from the last index down to 0, so the display order stays the same.

The edge cases to keep stable are these. A null issue must still become an empty string. An empty blue part must still add no "+". Trend lotteries must still swap in the raw field in all five places, so that copy and save match what is displayed. The copy-all path for digit lotteries uses only the red part formatted with width 10 and no title. The wrap-with-title branch for the named keys such as pailie5, qilecai and qixingcai must still pass true as the last argument. The dna button must still receive the raw numbers.

A test should first confirm that the module compiles. It should also pin down some behaviour. An item with red "01,02,03" and blue "07" should copy and save as "01,02,03+07". A trend lottery should copy the raw field instead of red. A digit lottery should store play type 10 and any other lottery 0. Finally, completing the animation should show the content when loaded is true and the retry state when it is false.